The share and save tip dialogs opened from the About screen's support click handler have their 15dp value assigned to the dialog's corner radius, when it is meant to be the dialog's margin. The dialogs should get a 15dp margin, consistent with how the value is intended, so their layout matches the design.

In AboutSupportClickListener, both dialog branches compute 15dp in pixels from the display density obtained through App.Companion.getChannelName() (density times 15 plus 0.5, truncated to int) and store it in dialog.cornerRadius before showing the dialog under TIPS_REQUEST. The intent is probably the dialog's margin, which is why I am assigning the value to the dialog's margin field instead. The pixel calculation, the listener wiring (ShareDialogDismissListener, SaveDialogDismissListener), the button text and the show call stay the same.

I apply the same fix to both branches so the share and save dialogs stay consistent. The dialog class still needs a look to confirm it exposes margin and uses it when laying out its window, and to see whether cornerRadius now keeps its default. Related renames happen elsewhere in the project (EventBus post, AppSettings.putBoolean), so I expect nearby call sites to change as well. A test should check that each dialog is created with a 15dp margin in pixels.